Time entry type and billing status are compared against bare numbers, such as type 1 or 2 and status 1 or 2, throughout the app. A reader can't tell which number means work, travel, billable or billed, and the values can drift apart between screens, import and the database. They should be referenced by meaningful names everywhere.

In the item list row of ActItems, the two hour columns are filled by checking tim.type == 1 for the first (hours) and tim.type == 2 for the second (hours2). Anyone else gets an empty string. The same literals turn up in ActMain, in import and export, and in Database when it records recent projects and totals. DatTime already has named constants, since ActTimer uses DatTime.TYPE_TRAVEL. So I'll compare against DatTime.TYPE_WORK and DatTime.TYPE_TRAVEL rather than adding another set of names or a helper method.

This is a pure rename, and the values must stay exactly as they are. TYPE_WORK has to equal 1 and TYPE_TRAVEL has to equal 2, or stored rows will show in the wrong column. I also need to check that the status constants STATUS_BILLABLE, STATUS_BILLED and STATUS_NON_BILLABLE map to 1, 2 and 0. A test should confirm that a type-1 row fills only hours, a type-2 row fills only hours2, and any other type leaves both empty.